Formatted rich text built from delta ops collects link-tap callbacks that only accept a Fragment. That ties rendering to fragments, so the text cannot be shown in places that have no fragment, such as a custom view or a list row. Whoever handles the tap has to find a fragment first. The callbacks should receive the View the text is shown in. Rendering would then work wherever a view exists, and the op types would stop depending on the fragment library. The text, the styling ranges and the order of the callbacks must stay exactly as they are.

Right now every `DeltaUiOp` subtype (the insert, retain, delete and nested-ops variants) has an `apply` that takes a `SpannableStringBuilder`, an insert index and an `ArrayList<(Fragment) -> Unit>`. The shared `applySpans` helper walks each attribute's `spans` property and sets each span over the same start and end range with `SPAN_EXCLUSIVE_EXCLUSIVE`. It appends any non-null callback to the list in order. The only reason `androidx.fragment.app.Fragment` is imported here is that callback type, so the whole op model depends on fragments even though it only builds spannable text.

I want the callback type to be `(View) -> Unit` everywhere in this sealed class, and the import to switch to `android.view.View`. Each `apply` override and `applySpans` change their signatures together. The nested variant's fold just passes the same list down, so its logic stays as it is. Delete ignores the callback list and only deletes the range, so only its signature changes.

On the attribute side, I read spans through `getSpans()` instead of the `spans` property. The callback that comes back is probably typed more loosely than `(View) -> Unit`, so I cast it with `@Suppress("UNCHECKED_CAST")` before adding it. I could make the attribute type generic over the callback target, but that spreads a type parameter through every op and attribute to fix what is really a single boundary. I keep the cast local to the one spot where callbacks enter the list. I still need to check how `getSpans()` declares its callback type, so the cast matches what attributes actually produce.

The unchecked cast is the edge case I worry about. Because of type erasure it never fails at the `add` call. If some attribute still makes a callback that expects a Fragment, the failure only appears when the link is tapped and the lambda gets a View, as a ClassCastException far from its cause. So every place that builds attribute callbacks has to be checked to make sure it now expects a View. Callers that run the collected callbacks, probably click handlers on the text views, must pass the hosting view instead of a fragment. Any code that needed the fragment has to reach it another way, for example through the view's context. The span range and ordering logic must not change: Retain still styles `insertIndex` to `insertIndex + count` without editing the text, and Delete still removes that range.

Tests should pin down that applying a list of ops gives the same text and the same span ranges and flags as before. They should check that callbacks are collected in the same order as the attributes and their spans, and that a null callback adds nothing. One test should also invoke a collected callback with a real or mocked View and check that it receives that view without a cast failure. That guards the unchecked cast against an attribute that still produces a Fragment-typed callback.